The screens that build API requests, such as the book detail "add to my books" request, add the signed-in user ID plus one keyed value through an unclear helper imported from an unrelated third-party package. That hides what the request carries and couples our code to that package. The helper should live with our request code under a readable name.

Right now, when the user adds a book in BookDetailActivity, the code calls U2_2.l with apiClient.prefs, the params, "userID", "bookID" and the book id. It then sets crud to "I" and posts to regMyBook.php. The name tells a reader nothing about the call. It also comes from com.google.android.gms.internal.measurement, an internal package of someone else's library. The same pattern shows up in review, memo, group board, seat and cancel code, so this is a cross-cutting cleanup and not a one-off fix.

I'll make it a static method on RequestParams, putUserAndValue, with the same argument order. Every call site then changes mechanically, and once the seat screen's U2_2.h and U2_2.m calls are rewritten too, the import can go. I chose RequestParams over ApiClient because the method fills in params and already gets prefs passed in. The new method has to put exactly the same keys and values as the old helper. I need to check what that helper really did with prefs before I copy it.

A test should check that, for a given prefs state, the params end up holding the user ID under "userID" and the given value under the given key. After that, regMyBook.php should still get crud "I".